The licence screen only handles the older card-key activation and sync. The phone and TV entitlement flow is missing. That flow covers redeeming a code (and replacing a phone when the phone limit is hit), refreshing with the stored token, removing a phone or a TV, binding a TV and fetching a bound TV's entitlement. The Java screens and actions already call into the licence view model for this flow and read its state, so the view model has to expose it to them. It also has to follow the renamed licence model types, so the app builds and the new entitlement screens work.

Right now the view model keeps its state in plain Kotlin vals: `store`, `phoneLimitCards`, `lastSyncTime`, `deviceId` and `devices`. It checks envelopes with `verify(pk)`, builds `LicenseEnvelope(signature, payload)` for the cached copy, and works with a `License` that has `status(now)` and `version`. On an API error it reads the conflict list from `e.details`. Apart from activate and sync it offers no operation, so it has nothing for redeem, token refresh, phone or TV removal, TV binding or TV entitlement.

There are two reasons this has to change. First, the model types it depends on have moved. The payload type is now `LicensePayload` with `statusAt` and `revision`. The envelope takes payload first and exposes `verifyPayload`. The exception carries `extras`. The file will not compile against those until it follows them. Second, Java code reads this object directly. `Saver.dragTo` writes `dragState.anchorOffset` and `dragState.deviceId` as fields. Other Java callers want `localStore`, the device list under `pendingState`, and a static `nowSeconds`. The Java actions and continuations also re-enter the suspend operations under fixed JVM names. Several of those names are unclear for what they do: `fetchHistory` removes a phone, `syncCards` removes a TV, `requestInfo` fetches a TV entitlement and `activateLicense` binds a TV. They are still what the Java side calls, so I pin them with `@JvmName`. I also need to check that the TV-binding `activateLicense` does not clash on the JVM with the existing card activation of a similar name.

I don't want to rename every Kotlin use, so I make the Java-facing names the real `@JvmField` backing fields. The old Kotlin names stay as getters over them: `store` returns `localStore` and `phoneLimitCards` returns `anchorOffset`. Existing Kotlin code keeps working, and Java gets field access with no accessor. `pendingState` is set to the same object as `devices` in both constructors, because the drag role has to populate these fields too. I add Java-friendly accessors as thin delegates: `getLicenseState`, `getLicenseStatus`, `isActive` and `getCardList`.

The new operations reuse the existing patterns, namely `failure(...)`, the setters and the saver. Blocking action objects run on the IO dispatcher through a small `onIo` helper, and the phone id comes from `DeviceIdProvider` kind 0. Redeem and refresh set loading and clear it in `finally`, as activate does. The removal, bind and entitlement calls do not touch loading. Refresh keeps the existing refusal of a response whose revision is below the cached one.

I also need a shared `forget` step. An UNAUTHORIZED reply on refresh means this phone was removed, and so does a phone removal that returns an empty `currentPhoneId`. In both cases the cached record is blanked: card number, signature, payload, version and both lists. The code, the phone id and the sync time are kept. The in-memory licence, cards and devices are cleared too. A PHONE_LIMIT error on redeem fills `anchorOffset` from `e.extras`, and a successful redeem empties it again. The saver, the new response types and the static `LicenseClient` helpers come with this change. `TvSessionViewModel` and the Java actions probably need a look to confirm they match these field names and signatures.

Tests should pin down several things:
- `pendingState` and `devices` are the same state in both roles.
- `store` and `phoneLimitCards` return the field values.
- `nowSeconds` equals `nowEpochSeconds`.
- A PHONE_LIMIT redeem error populates the conflict list.
- UNAUTHORIZED on refresh and removing the current phone both clear the persisted and in-memory activation but keep the phone id.
- An older revision on refresh is rejected without saving.
- Loading is reset after both success and failure of redeem and refresh.